When the upload server replies with a success code but no "data" object, the upload result handler crashes with a null pointer. Such a reply should be treated as a successful upload with an empty ECG id, the same way UploadEcgCallback reads it, so the app no longer falls over.

Right now UploadResultHandler checks resultJson.optInt("code") == 0. Because optInt returns 0 when "code" is missing, a reply with no code also counts as success. It then calls optJSONObject("data") and immediately calls optString("ecg_id") on the result. optJSONObject returns null when "data" is absent or is not an object, so that call throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes and the success toast and broadcast never happen.

The fix is to guard the null and set deviceName to an empty string. That matches how UploadEcgCallback is said to read such a reply, though I should still confirm that. Treating the reply as a failure would also be possible, but it would make the two code paths disagree. The toast, the intent and the code check stay as they are. A test should send a code-0 reply with no "data", and one where "data" is not an object. It should check that deviceName becomes "" and that the success broadcast still goes out.